The wallet/game list built from remote components never updates when local data changes. The merged stream listens to change notifications from the wrong repository, so local edits are missed until the next fetch. The list should refresh live when the local store changes.

In WalletListLambda, the observable built from useCase.fetchComponents is flat-mapped through ActionAdapter using GamePairsMapper. It is then merged with useCase.repository.observeChanges(), and the result goes through CallbackDispatcher with a ResultHandler and is cast to GetComponentsUseCaseResult. The change stream is what should re-emit whenever the locally stored components change. The use case also exposes a localRepository, though, and that is probably the store the mapper and handler read from and write to. Observing the general repository means emissions from the local store never reach the merge, so the UI stays stale.

The smallest fix is to merge with useCase.localRepository.observeChanges() and leave the rest of the pipeline alone. Any emission from the local store then flows through the same CallbackDispatcher path. I still need to confirm that localRepository.observeChanges() emits a type that ResultHandler handles like the old source did. If it doesn't, the cast to GetComponentsUseCaseResult could fail. A test should fake a local repository change after the remote fetch and assert that a new result is emitted.